When two visitor pages are open at once, for example my own page under another user's page, a like given on one of them also changes the like count on the other. A like given inside a topic opened from a visitor page has the same effect. The like should be counted only on the page of the user who was liked, and only for the topic the user actually liked. There is a second problem. If the profile reply parses as JSON but a field is missing, the loading dialog never closes and no error is shown.

Today the like-success receiver in MeVisitorActivity reacts to every "com.lanlelio.sanfu.accost.like.success" broadcast. It reads the "position" extra, defaulting to 0, and indexes mHistoryInfos with it. It then bumps that item's like count. The broadcast is global, so every live MeVisitorActivity receives it, including one further down the back stack. Each of them raises the count at that position in its own list, whether or not the like concerns it. TopicReplyActivity sends the same broadcast with position and typeId, and it has the same effect.

I want each broadcast to name the page it belongs to. I'll tag it with System.identityHashCode of the sending MeVisitorActivity. The receiver returns early when the tag doesn't match its own. For the topic path, the visitor page passes the same identity into the TopicReplyActivity intent in both places that start it. TopicReplyActivity then copies it back into its broadcast. Matching on position or typeId alone can't tell two instances apart, and re-registering the receiver per instance doesn't solve the cross-delivery either, so an instance tag is the simplest choice. There is one edge case. A broadcast with no tag reads 0 and is ignored, which is what I want for senders that don't come from a visitor page. An identity hash could in theory collide, but between two live activities that isn't a practical concern.

Separately, setInfo catches JSONException, but it only prints the stack. The onSuccess comment says the dialog stays open on a readable reply and getTopicList's first-load branch closes it. When a field is missing, getTopicList is never reached, so the dialog hangs. In the catch block I'll dismiss the loading dialog and show the toast_services_connect_fail toast, the same one used for an unreadable reply. I'll also update the comment.

The test should open a second user's page, then my own visitor page on top of it. It should like a row on the second page directly, then open another row's topic via layout_Reply and like it with text_BtnLike. Both likes should raise the second page's count, and my own page's like text should stay unchanged.